When a file is marked or unmarked for offline availability, the confirmation snackbar goes through a method with an unclear name, `o()`. Call sites should use the Snackbar API's readable `show()`, so the code says plainly that the message is displayed.

In CloudHelper's offline-availability handling, both branches get a Snackbar from AppUtils.showSnackbar and, when it is not null, call `o()` on it. The add path passes either the normal message or the no-internet variant. The remove path passes available_offline_removed. Then each branch starts a VoidTask whether or not a snackbar appeared. The single-letter `o()` gives no hint that it displays the snackbar, which makes the call sites hard to read and tied to an unclear name. I'll switch both calls to `show()`, the standard Snackbar method, and keep the null guards and the unconditional task start as they are.

I still need to check that `show()` exists on the Snackbar type this file imports and that nothing else here still calls `o()`. A test should check that the snackbar is shown on both paths with the right text, and that the background task still starts when showSnackbar returns null.